Logging in this code goes through the unclear `o.a.a.d` calls. Readers can't tell which logger is behind them or which severity each call uses. Emoji-add failures and the other log sites should use the project's normal logging API with obviously named levels, so the logs are readable and easy to maintain.

In EmojiSelectedConsumer, a failure in `fragment.photoEditor.b(emojiString)` or in setting the toolbar title is caught. It is reported through `o.a.a.d.f(throwable, "Failed to add emoji=%s", ...)`, and the code then carries on to pass the emoji item along anyway. Nothing at that call site says which level `f` is. The same pattern shows up in many other classes, where `a`, `h` and `l` map to debug, info and verbose. So `f` with a throwable corresponds to error. I'll switch this call to `Timber.e` with the same throwable, format string and argument array, and add the `timber.log.Timber` import.

Behaviour around the call stays as it is: the catch still swallows the error, and the emoji item is still passed on afterward. The other classes get the same mechanical swap. One class imports `o.a.a` and calls `a.d.a`; there the import has to be replaced too. A check should confirm that a failing photoEditor add still logs at error level with the emoji in the message.